The login favourite-sync test only checks that an exhibitor favourited on this device before login reaches the user's other device. Speakers (persons) are favourited as well, and their favourites should also carry over. Today nothing verifies that a person favourite made before login is pushed to the backend and shows up on the other device by its id with kind "person". The test should cover that case too, so a regression in person-favourite sync gets caught.

In aLoginBringsTheFavouritesAndNotesOfTheUsersOtherDevice, the test writes one pre-login favourite into favoriteRealm: the exhibitor "o-aalto", set via RealmUtils.findEntity with a FavoriteChange that is not deleted. It then logs in, checks that the other device's favourites and notes arrived locally, and finally calls otherDeviceSync and asserts that the backend's answer contains the o-aalto entry with kind "organization". Persons are a separate ContentType and probably map to a different backend kind, so only exhibitors are exercised today. I want a speaker in the same flow.

I favourite the person "pe-berg" in the same favoriteRealm transaction as the exhibitor, in the same way. Persons are stored content, so I first insert a bare Person with realmId "pe-berg" into the main realm. Otherwise the sync would probably have no entity to resolve and the case would not be realistic. I set only the id, which assumes the sync needs only the id to build its payload. That is worth checking if the assertion fails. The new assertion mirrors the existing one and requires that the other device's sync contains "pe-berg" with kind "person". The rest stays as it is, since the login and note checks are unaffected. I also update the comments to say "favourites" in the plural.